When the traveller ticks car options in the car options dialog and closes it, the booking confirmation screen does not learn that the dialog closed. Its car options row then shows an outdated selection. Closing the dialog should tell the booking screen, so the row refreshes with the options chosen.

Today CarOptionsDialog builds its view with an OK button that has a null listener. Each tick goes straight to the presenter, but nothing signals when the dialog goes away. The booking screen is moving off SelectOptionDialog and its result listener. It will seed the car options use case's selected set from the form's selected order attributes and then show CarOptionsDialog under a tag. That means the screen needs a close signal to read the ticks back and redraw the row.

I'll override onDismiss and call genericDialogCallback?.onGenericDialogDismissed(dialogTag). I prefer this to a button listener because back presses and outside taps close the dialog too. The safe call covers a missing callback. On the presenter side, onGenericDialogDismissed has to match the dialog tag and copy the use case's selection into the form. That handler still needs a look. A test should check that dismissing the dialog reaches the callback with the right tag.